MainCategory, and several other screens, carry dead code that does nothing. Lists are created with new ArrayList and then overwritten at once. A Glide RequestOptions is built and thrown away, and its import becomes unused. This clutter hides what the code really does and draws static-analysis warnings. It also misleads readers into thinking caching is configured when it is not. The wanted outcome is the same runtime behavior with the useless statements and the unused import gone, so the code states its real intent.

In MainCategory, onLoadPopularData and onLoadOtherData each assign a fresh ArrayList to listPopularOther and then replace it with videoModelArrayList on the next line. The comments say listPopularOther must reference the list the adapter shows. The throwaway allocation adds nothing to that and only makes the aliasing harder to see. In doInBackground, new RequestOptions().isMemoryCacheable() builds an options object and calls a getter on it. The result is discarded, so it configures nothing, and once it goes, the RequestOptions import has no users. onCreate also assigns subCatModels = new ArrayList<>(), and that one needs care.

I want a pure cleanup, not a behavior change. I could wire the RequestOptions into a real Glide call, but that would change caching behavior, and nothing asks for that. I drop it instead. For subCatModels, I need to confirm that every later read comes after it is reassigned, probably from the intent's "subcatdata" extra in both SDK branches. If any path reads it before that assignment, removing the initializer could leave it null. I check that before dropping it.

The same kind of cleanup belongs in the sibling files. PopularAdaptor has the same unused RequestOptions. HomeCategory's onLoadData and VideoView's "main" branch build lists and then overwrite them. StoryViewFragment wires whatappShare twice. ImageViewFragment and StoryViewPresenter keep one-use temporaries. There is nothing new to test. Existing behavior should hold: the popular and other grids still show the passed list, and tapping an item still pairs the right list with the right position.